The incoming image message row still calls its delegate through an older, mixed set of callbacks, while the video and voice rows call a single shared set. The row therefore no longer matches the delegate that the conversation adapter provides. The long-press paths also do not pass the message, so whatever opens the row menu cannot tell which message it belongs to. The incoming image row should report taps, long presses, media taps, thumbnail loading and avatar loading through the same callbacks, with the same arguments, as the other message rows. Its selection-mode and download behaviour should stay as it is.

Today MessageRowImageIncomingItem binds its listeners against delegate methods with different names and shapes. Long presses on the caption, the row and the media image call onItemLongClick(position, holder). Taps on the cancel and reload buttons in selection mode call onItemClick(position, holder). The message container tap calls onMessageClick with the message as a third argument. The media image tap calls onMediaClick(position, holder, message, v). The thumbnail and avatar go through bindMediaView and bindContactAvatar. The video and voice rows now use one vocabulary: onMessageClick(position, holder), onMessageLongClick(position, holder, message), onMessageViewClick(position, holder, message, view), loadImage(msgId, view) and loadAvatar(avatar, message). This row has to follow that contract, or it will not line up with the delegate the adapter passes in.

The mapping is mostly one to one. Every long-press path becomes onMessageLongClick, and I now have message in scope to pass, because updateItem receives it. Both selection-mode taps, and the container tap, become onMessageClick with only position and holder. For the container, that means dropping the message argument it currently sends. The media tap becomes onMessageViewClick with the same four arguments as before. bindMediaView becomes loadImage with message.getMsgId(), and bindContactAvatar becomes loadAvatar with the same holder.contactAvatar and message.

I could have kept the old names on the delegate as thin forwards, so that this row needs no edits. That would leave two names for each event on the interface, and the rows would drift apart again. The video row already moved off onRowClick and onMediaClick without adapters like that. Renaming the calls here keeps one delegate contract across every row, so a reader of one row knows how the others behave. I'm deliberately not touching the logic around the calls. The isSelectionMode early return, the gif handling on cancel, handleMediaDownload followed by updateItem on reload, and the nested listener on holder.messageContainer all keep their present shape. This work is only about naming and arguments.

Edge cases are about arguments rather than control flow. The holder casts to ConversationAdapter.MessageHolder stay where they are. Some calls pass holder uncast, so they rely on whatever type the delegate declares. I still need to check that onMessageClick and onMessageLongClick accept the holder type used here, the same way the voice row passes MessageHolder. The outgoing image row and the remaining rows in other files need the same renames, and so does whatever class implements the delegate in the adapter. Any implementation that relied on receiving the message in the container tap will have to find it another way, probably through the position.

A test should bind this row with a recording fake delegate and check several things. A long press on the row, on the media image and on a linked caption each produce onMessageLongClick with the bound message. A media tap produces onMessageViewClick with the tapped view. In selection mode, the cancel and reload buttons call onMessageClick and do not start a download or change the message status. Binding calls loadImage with the message id and loadAvatar with the contact avatar view.